The pay screen loads the payment page in a web view, but the page has no "UnionSDK" bridge to call back into the SDK. When a player chooses a payment method on the page, such as WeChat pay, nothing reaches the native side, so no order is created and no payment flow starts. The pay screen should expose the page's bridge so the page can start a payment by type and read back the current order details, including order number and product. The test for the pay screen should cover this path end to end.

Right now PayActivity.initView creates a BaseWebView, hides it, and turns off app cache. It never registers a JavaScript interface on it, so any call from the page to the "UnionSDK" object goes nowhere. The SDK already has a PayJsInterface in its JS package, and it probably handles both invokePayType and getPaymentInfo. The pay screen just doesn't attach it. The fix is to create one PayJsInterface in initView, give it the web view through setWebView so it can reach its context and page, and register it under PayJsInterface.INTERFACE_NAME. Using the constant, rather than repeating the literal name, keeps the page contract in one place.

On the test side, the current gamePayReachesPayScreenWithProductAndAmount test only checks the product and amount labels and the status. I'm extending it and renaming it to say it also covers the page bridge. The webView field is private, so I read it by reflection. I then ask Robolectric's WebView shadow for the interface registered under INTERFACE_NAME. If the interface isn't registered, this fails at once, which is the regression I want to catch.

I call the bridge the way the page would: invokePayType(20, "{}") for WeChat. Then I wait until the activity starts another activity, and take order_no from the h5_pay_url extra. The checks are:
- the fake server's last create_order request carried pay_type "20", so the chosen type reaches the backend;
- getPaymentInfo returns JSON whose order_no matches the one in the started URL, and whose product_id is "gold_60".

Together these show that the bridge, order creation and payment-info state all agree. The wait is needed because order creation probably runs off the main thread, so checking right away would be racy.